The login callback constant in the Unity bridge activity is misspelled "NOFITY" instead of "NOTIFY". The other callback constants follow the NOTIFY spelling, so this one stands out and is easy to mistype or miss when searching. Please correct the spelling everywhere it appears in the activity, including the doc comment for the login entry point. The message Unity receives must not change.

The activity keeps a set of private static final strings naming the Unity methods it calls back: OnPrivacyNotify, OnSDKInitNotify, OnLoginNotify, OnPayNotify and others. Every constant uses the NOTIFY suffix except the login one, which is spelled CALLUNITY_LOGIN_NOFITY. It is used by both the success and onFailed branches of the login listener, which pass it to callUnity. The Javadoc on the login entry point also refers to it by the misspelled name. The string value itself, "OnLoginNotify", is already correct. So this is only a naming typo, and there is no runtime bug behind it.

I'll rename the constant to CALLUNITY_LOGIN_NOTIFY and update both callUnity call sites and the comment to match. The string value stays exactly the same, so the Unity side keeps getting the same method name and needs no change. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. A quick search for "NOFITY" should then come back empty across the project. No new test is really needed. If anything, a check would only confirm that both the login success and failure paths still send "OnLoginNotify".